Tapping the start button on the receive-file screen launches the group-creation work through an opaque helper, `e0.d0_2.z`. Its arguments (null, 0, a trailing 3) make it unclear what scope, context and start mode are used. I want the launch to read plainly, with the same behaviour, so the screen stays maintainable.

The click handler calls `e0.d0_2.z` with the activity's lifecycle scope, a null context, a 0, a `ReceiveFileCreateGroup` built with the activity and a trailing null, and a final 3. That reads like a coroutine launch where the 3 flags the context and start arguments as defaults. So the intent is to launch in the lifecycle scope with an empty context and default start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same shape I'm using in the send-side timer launch.

The launch passes `ReceiveFileCreateGroup` only the activity now, with no trailing null, so its constructor has to take just the activity. I still need to check that class before relying on this. A quick check should pin that one tap starts the group creation exactly once, inside the lifecycle scope, so it stops when the activity is destroyed.